Robot enemies keep the path point they fly to in a field named `explosionEffect`, and PathManager hands it out and takes it back through `getPathState`/`setPathState`. Nothing about the field or the calls is an explosion or a generic state, so readers of the spawn code, RobotEnemy and the tests are misled. Names should say what the value is: a claimed path point.

When BattleScene spawns a robot, it asks PathManager for a Vector3 and stores it in `explosionEffect`. It then adds a waypoint at that point's x and y. RobotEnemy.updateApproach checks whether that same vector has been reached. When the robot finishes, it passes the vector back with `setPathState`. So the value is a path point, taken from a shared set at spawn and returned when the robot is done. Its name and the two PathManager calls hide this. I'll rename the field to `pathPoint` and the calls to `takePathPoint` and `returnPathPoint`, so the take/return pairing is plain. That reads better than a get/set pair, which suggests a single piece of state.

This is a pure rename with no change in behaviour. BaseEnemy's field declaration, PathManager's methods, RobotEnemy and BattleTest all have to change together. Any other user of the old names still needs a grep. The existing tests already pin down what matters: the robot's point lies on a map path, and the sprite settles within 5 of it. They only need the new field name.